The 451 test in AccountJobsTest has a name that says an "account log" answers 451. It is really the server that answers 451. Its comment also leaves unclear which server it means and what makes the request happen. Rename the test and clarify the comment so that a reader sees at once what the test exercises.

The test is called anAccountLogAnsweredWith451LogsOutToTheWelcomeScreen. That reads as if the account log is what answers 451, but the setup shows otherwise. It signs up against an ApiServer, stops it, and binds an HttpServer on the same port that answers every request with 451. So the subject is the server's answer. I'll rename the test to theServerAnswering451LogsTheAccountOutToTheWelcomeScreen so the name states the cause and the effect in order.

The comment says "the server" without saying which one. It also doesn't say which request meets the 451. I'll call it the loopback server, and add that the next launch syncs the account log, since that is probably the call that gets refused. This only touches the name and the comment, so the test's behaviour doesn't change. It should still pin down that a 451 reply logs the account out to the welcome screen.